The view-binding class for the cover MV publish tuning screen binds its views and click handlers through a helper class named `f`, using one-letter methods `c` and `a`. These names are unclear, and they probably do not match the ButterKnife runtime helpers the project builds against. The binding should use the library's standard, readable required-view lookups, so the screen compiles and binds its title, lyrics, seek bars, play icon, time, SVGA animation and background as before. Its back, reset and next buttons should still reach their handlers. Sibling binding classes need the same treatment.

Right now the constructor of `CoverMvPublishTuningFragment_ViewBinding` imports `butterknife.internal.f`. It fills nine fields through `f.c(source, id, description, Class)`, from `mTvTitle` through `clBg`. It gets the three clickable views through `f.a(source, id, description)`. Those are `iv_back`, `btn_cancel` and `btn_commit`. Each one is stored in `viewBack`, `viewCancel` or `viewCommit` and given its listener. The description strings show the intent clearly. "field '…'" marks a typed field lookup, and "method '…'" marks a view fetched only to attach a click handler. That matches the two required-lookup helpers that ButterKnife's `Utils` normally offers.

The problem is the helper reference, not the binding logic. `f`, `c` and `a` are unclear names. They probably don't resolve against the ButterKnife internal package the project depends on, which would explain why this binding is getting fixed. Other binding classes in the same module have the same issue in slightly different forms. `CoverRankingOtherFragment_ViewBinding` also uses `f.c`. `MusicRankingActivity_ViewBinding` and `CoverMineScoreActivity_ViewBinding` already import `Utils` but call `Utils.c` and `Utils.a`. So the fix here is a rename to `Utils.findRequiredViewAsType` for the typed field lookups and `Utils.findRequiredView` for the click-only lookups. I keep every argument exactly as it is.

I could write a small local wrapper named `f` that forwards to the library, or fall back to `source.findViewById` with casts. The wrapper keeps the unclear names and adds indirection for no gain. Using `findViewById` by hand would lose the descriptive error on a missing view that the required-lookup helpers give. That error text is the reason the "field '…'" and "method '…'" strings exist at all. Calling the library helpers directly keeps the generated-binding style that the rest of the module is moving to.

Some edge cases need care. The class argument must stay matched to each field's declared type. `mTvContent` is a `LyricsTextView`, `svga` is an `SVGAImageView`, `clBg` is a `ConstraintLayout`, and the three seek bars are `SeekBar`. I leave those exactly as they are. The required lookups throw if the inflated layout lacks an id, so the tuning layout probably still needs to be checked for all twelve ids. The listener wiring stays untouched: `TuningBackClickListener`, `TuningResetClickListener` and `NextClickListener` still each receive `this` and `target`, and the fields `viewBack`, `viewCancel` and `viewCommit` are still assigned the same way. Whatever `unbind` does with those stored views is probably unaffected, but it still needs a look.

Beyond this file, every other binding class that imports `butterknife.internal.f` or calls the one-letter `Utils` methods needs the same rename. A search across the module should find them. A test should inflate the tuning layout against a fragment instance and check that all nine fields are non-null and of the declared types. It should also check that clicks on the back, cancel and commit views reach `onBackClick`, `onResetClick` and `onNextClick`. A layout missing one id should fail with a message naming the field or method.